Some IM screen tests reach past the chat screen. The chat-head test calls the contact service's head-click callback itself, and the image test calls the message-click hook on IMOperationCustomSample. Both can pass even when tapping in a real chat does nothing. I want them to open a chat and tap what a user would tap: the consultant's head, and the "[图片]" bubble. Then a broken link between the chat UI and those handlers fails the tests. The consultant-type test should also sign the member in before asking for user types, as the app does at sign-in.

Two tests in IMScreensTest stop short of the UI today. chatHeadOpensTheProfile inits IMHelper for "tc" + memberId, then casts the contact service to YWContactService and calls onShowProfileActivity on its head-click callback with the consultant's IM account. The image test sends a custom message, opens the chat through openChatWith, and then builds a new IMOperationCustomSample around the fragment and calls onMessageClick directly. Both only prove that the handler does the right thing when it is called. They do not prove that the chat ever calls it. A missing registration or a broken pointcut would go unnoticed, and guarding against that is the point of a screen test.

I want both to go through the chatting screen. For the head, I open a chat with the consultant and perform a click on the view with id android.R.id.icon1 inside the fragment's view. I expect that to be the head the chat renders, but the layout still needs a look to confirm it. The profile activity assertion after it stays as it is. For the image, I collect views whose text contains "[图片]" with findViewsWithText, click the first one, and keep the existing check that the next started activity is IMImageShowActivity. Clicking a real view means the SDK's own wiring has to route the tap to our handlers, which is exactly what the direct calls skipped.

That needs openChatWith to be more general. Today it hard-codes "tc42" for both the conversation and the chatting intent, and it takes exactly one message. I change it to take the user id plus zero or more messages. It creates the conversation for that id, sends each message with the same 120 timeout, and builds the intent for that id. The head test passes no messages. The image and long-press tests pass "tc42" and keep their current behaviour. The long-press test still calls onMessageLongClick directly; I leave it alone for now.

One edge in the head test matters. The consultant here is not this member's own, and the comment should say so, since the profile route may depend on that. With an empty chat, icon1 has to exist without any message rows. findViewById returns the first match, so if message rows also carry icon1, a later test that sends messages first could hit a different view. The image lookup also relies on the bubble showing the literal "[图片]" text for a custom message body. If the SDK renders something else, the list comes back empty and get(0) throws. That failure is loud enough to be acceptable.

In the consultant-type test, init and login currently run after reqIMUserType and the isMyConsultant assertion. At real sign-in, init comes first and drops the user types another member was told. Running it afterwards could, I think, clear the answer the test has just waited for. So I move init and login ahead of the request and note why, and chat creation follows as before.

What the tests should pin down: a click on the chat head starts IMProfileActivity, a click on the image bubble starts IMImageShowActivity, and a member's consultant status survives sign-in because it is fetched after it. Other test support, such as the device media store, is changing alongside this, but none of it touches these paths.